The shop-select handler for the last step of product search no longer matches its view model. It writes the chosen shop to a property the view model does not have. Picking a shop, or clearing the choice, should update the view model's selected-shop condition so the search filter by shop stock works again.

For type 0, the handler builds a ProductSearchCondition from the shop's shop_id and name, with checked false and type SHOP_STOCK. It then copies lastQuery into cacheKeyPrefix. Any other type nulls the condition, clears cacheKeyPrefix and lastQuery, and calls navBack. The trouble is the target: it writes to viewModel.shopStockSelection, while the view model exposes the selection as selectedShop. Sibling handlers need the same kind of name fixes for view model properties and binding views, so this is one part of a wider alignment.

I write to selectedShop rather than adding an alias, because the rest of the code probably already observes that name. I also pass every constructor argument explicitly, filling the rest with "", false, null and 0. The short four-argument call probably no longer resolves, though I should confirm the constructor signature. A test should check both paths. Type 0 should produce a SHOP_STOCK condition with the shop's id and name, and turn lastQuery into cacheKeyPrefix. Other types should leave a null selection and both query fields cleared.